The Java chart pager adapter, like the other adapters, still calls Kotlin runtime helpers for null checks on parameters and returned values. That ties plain Java classes to the Kotlin standard library for no real benefit. Behaviour should otherwise stay the same: titles, fragments and adding pages must work as before. A clearer parameter name in getItem would also help readability.

Right now ChartPagerAdapter imports kotlin.jvm.internal.Intrinsics and calls checkNotNullParameter on the FragmentManager in its constructor and on both arguments of addFragment. It calls checkNotNullExpressionValue on the values fetched from the two ArrayLists in getPageTitle and getItem. These are Kotlin-style null assertions inside Java code. They only throw early with a named message. Dropping them means a null gets stored or returned instead of failing on the spot. I accept that. It matches how the sibling adapters (ChartListAdapter, NotificationAdapter, TransactionAdapter) are being cleaned up at the same time, and the Kotlin dependency goes away. I could swap in Objects.requireNonNull, but that keeps the clutter for no clear gain.

I am also renaming getItem's parameter from i to position, which is just readability. getPageTitle keeps i. Indexing is unchanged, so an out-of-range index still throws from ArrayList.get. A test should add a few fragments with titles and check that getCount, getItem and getPageTitle return them in the order they were added. Other places that still import Intrinsics probably need the same cleanup and still need a look.